MeasurementMapper extends a raw RealmRepository and overrides untyped toDomain(RealmModel)/toRealm(Object). It no longer matches the repository base, which is now generic over a domain type and a stored row type. It needs typed BloodGlucoseGoal/Layout2 conversions so callers get compile-time checking rather than Object.

Today MeasurementMapper extends RealmRepository with no type arguments. It overrides toDomain(RealmModel) returning Object and toRealm(Object) returning RealmModel, then casts internally to Layout2 and BloodGlucoseGoal. Other mappers such as UserRealmMapper and ItemMapper are being moved to a parameterized RealmRepository<Data, Entity>. Their overrides become typed, for example toData and toEntity in UserRealmMapper. This mapper's untyped signatures would then no longer override anything, so it has to follow the same shape: RealmRepository<BloodGlucoseGoal, Layout2>, with toData(Layout2) and toEntity(BloodGlucoseGoal).

I keep the change minimal. The existing cast lines inside the bodies become redundant but stay harmless, so I leave them rather than rewrite the conversion logic. The conversion behaviour itself is unchanged. I still need to check callers that invoke toDomain or toRealm by name on this class, because those probably need renaming. A test should round-trip a BloodGlucoseGoal through toEntity and toData and assert that the fields are equal. That confirms the overrides are actually dispatched from the generic base.